The home feed's requests write the member's access token into the app log. Anyone who can read the device logs could pick it up. Loading the feed, paging to older posts and switching to the commented-posts view should work as before, but the token must never show up in any log message.

The home feed builds its request URLs with the cached access token in them. Probably something on that path, either the feed loader or the HTTP helper, logs the full URL or response for debugging, so the token ends up in the log. Both feed paths need checking: the first load with paging to older posts, and the latestFeeds switch to commented posts. Both probably share the helper. I would rather strip or mask the token where the logging happens than stop logging requests altogether, because the rest of the message is still useful. Other screens probably log the same way. The join and login flows likely print to System.out too, so those call sites need a look as well.

The test should run both requests: scroll to the end until 12 posts show, then tap latestFeeds and wait for 3. Then it reads cachedToken(), asserts the token is not empty so the check is not vacuous, and scans every ShadowLog item. It asserts that no message contains the token and uses the item's tag as the failure message, so a failure points to where the log came from.